The Robolectric tests for the game screen, the JS bridge, the game host and the launcher rely on fixed waits. They assume the start-up video shows and closes within about three seconds, and that network, download and login callbacks arrive within five to fifteen seconds. On a slow or loaded machine these guesses are wrong. Tests then start acting on the wrong activity, or give up early, and fail intermittently for reasons unrelated to the code under test. The suite should wait for the actual state it needs, with timeouts generous enough that only real failures fail.

Right now each setup calls host.launch() and then host.run(3000), trusting that within three seconds the game has shown the MediaPlayerActivity video and returned to DDZ. Afterwards GameScreenTest casts host.top() to DDZ. If the video is still playing, the cast or later assertions fail. The same guess is written out by hand in startShowsTheGameThenTheVideoThatClosesByItself, and again after GameUtilJni.restartApp(). Elsewhere, runUntil loops use 10_000, 5_000 or 15_000 ms limits for things like engine calls, weixinloginCallback, downloads and install intents. Those limits are only as good as the machine is fast.

I want one helper on Host that performs the real sequence. It runs until the top activity is a MediaPlayerActivity, then runs until it no longer is, and returns top(). Each wait is bounded at 60_000 ms. That replaces every launch-then-run(3000) in GameScreenTest, JsBridgeTest and GameHostTest, plus the restart case. The video test then collapses to asserting that the returned activity is a DDZ. I prefer this to simply raising the fixed 3000. A larger fixed sleep would slow every test and still only be a guess. Waiting on the condition finishes as soon as the video is gone. The catch is that it assumes every start shows the video. The helper's doc comment should say so, because a start path that skips the video would hang until the first timeout.

The remaining condition-based waits simply get a uniform 60_000 limit. In GameHostTest the polling loop goes from 200 to 2400 iterations of 25 ms, which also comes to 60 seconds. These are upper bounds, so passing runs pay nothing extra. Fixed host.run(500) or run(2000) pauses that check something does not happen stay as they are, since they deliberately observe a quiet period. In LauncherTest, startBringsUpTheGameAndBackAsksBeforeExit used a 2_000 limit to prove DDZ appeared once PrestartService connected and not through the 3 s fallback. If that limit is widened, the test loses its meaning. So I wait up to 60_000 for DDZ and then assert that no "mWaitRemote" log under tag KXQP appeared, which pins the intent directly instead of through timing.

The tests should pin the video's appearance and disappearance, a DDZ on top afterwards, a fresh DDZ after restart, and the no-fallback launch path. None of them should depend on how fast the machine is.